The coverage plugin's code is full of redundant casts. They appear on values that are already typed through generics, and on getAdapter results that newer platform APIs return with the requested type. The compiler flags them as unnecessary-cast warnings. I'd like these casts cleaned out across the plugin so the warning list shows only real issues, with no change in behaviour.

In CoverageFoldedBlockAnnotationManager the loop walks an Iterator<CoverageFoldedBlock>, yet it still casts fbi.next() to CoverageFoldedBlock. The lookup oldAnno.get(startLine) is cast to CoverageLineAnnotation, which implies oldAnno is already declared with that value type. The compiler probably reports both as unnecessary casts. Dropping them changes nothing at runtime because the generic types already guarantee the element types. I should confirm that oldAnno's declaration really carries CoverageLineAnnotation as its value type; otherwise removing that cast would not compile.

The same cleanup applies across the plugin. getAdapter calls now return the requested type, and the SessionContentProvider viewer field can be refreshed without casting it to StructuredViewer. I'm removing only the casts and leaving everything else alone: the null checks on adapter results stay. No new test is needed. A clean compile with those warnings gone, plus unchanged folded-annotation behaviour, is enough to check.